When the schedule list loads in pages, the start button disappears once a later page arrives, even though an earlier page had an open schedule. A later page can also mark a second schedule as open. The open schedule found earlier should stay open while more pages load.

Today handleScheduleResult sets openScheduleId to -1 on every result, including later pages. It then walks coursesList and marks the first schedule whose state is not 2 as open, and the loop stops there. So when page 2 arrives, the id found on page 1 is lost. If page 2 has nothing open, the start button hides. If it has a schedule that is not done, that one is marked open as well, and the user sees two. The reset comment says this was on purpose, but it only works when everything fits on one page.

I'll reset only when criteria.getCurrentPageno() is 1 or lower, so a fresh load or refresh still starts clean. The loop will also run only while openScheduleId is still -1, so later pages don't mark another schedule open. Since I'm touching the loop, I'll guard against a null coursesList. The reset now happens after the null checks on message and criteria, so those early returns keep the old id, which seems harmless.

Tests should cover four cases. Page 1 has an open schedule and page 2 has unfinished ones: the id and the single open flag hold. Every schedule on page 1 has state 2 and page 2 has an open one: it is found. Reloading page 1 clears the old id. A null list doesn't crash.